In the BMS info mapper, the branch that decodes the packed 32-bit timestamp stores its six fields in variables named s6 through s11. Those names say nothing about which one is the second, minute, hour, day, month or year. This makes the format string hard to check against the bit layout described in the comment. I want the code to read clearly with no change in output, in line with the cleanup of the sibling mappers.

The timestamp branch of BmsInfoBeanMapper works on revertedString. It cuts the string into fields at 0–6, 6–12, 12–17, 17–22, 22–26 and 26–32. It converts each field with ParseUtil.binaryStringToDecimal, pads each to two digits with zeroPadding(2), and puts them together as "20$s11-$s10-$s9 $s8:$s7:$s6". The comment above it already says the fields are second, minute, hour, day, month and year, in that order. However, the names s6 through s11 force a reader to count indices to confirm that s11 is the year and s6 is the second. The index-style names don't help when checking that the slices match the comment's 6, 6, 5, 5, 4, 6 bit widths. I'll rename them second, minute, hour, day, month and year, and rebuild the template as "20$year-$month-$day $hour:$minute:$second".

This is a pure rename, so the substring bounds, the conversion, the padding and the literal "20" prefix all stay exactly as they are. The year range of 2000–2063 the comment describes is unchanged. I'm not folding the six calls into a loop or helper. Naming each field is the whole point, and the uneven widths make a table-driven version no clearer. The other mappers get the same treatment: CoreConfigMapper's basicConfigOne becomes coreConfig, and DcdcInfoMapper's a/b/aa/bb become hour, minute, high and low. A test should feed a known 32-bit string and assert the exact formatted date, to confirm the output is byte-for-byte identical.